The album button in the chooseImage dialog still opens the old multi-image picker and uses its bundled FileUtils. The album should go through the product's own picker, keep the six-picture limit, and still return chosen paths, so pictures get uploaded and their addresses answered to the page.

Today ChooseImageDialog.openAlbum builds an intent for MultiImageSelectorActivity from the widget.choose_image package. It puts max_select_count 6 on it and starts it for albumRequestCode through cordova. FileUtils comes from that same widget package's utils. I want the dialog to target the app's own picker, MYMultilmageselectactivity, and to take FileUtils from utilslibrary. The unusual spelling of the activity name has to be kept exactly. I swap only the class references. The intent extra and the request flow stay the same, so the plugin's onActivityResult contract is unchanged.

I still need to check a few things. The utilslibrary FileUtils should offer whatever methods this dialog calls. The new picker should read max_select_count and reply with a select_result string list. A test should click the album button and assert that max_select_count is 6 on the started intent. It should then feed back a select_result list and check that picPath holds one uploaded address. The picker itself needs a test too: a camera shot should be returned together with the already-chosen paths and sent to the media scanner.